The hot-stock card adapter no longer builds against the current shared APIs. The watchlist store's group-membership check is now named `isStockInAnyGroup`. The up/down colour helper has become a top-level function that takes a numeric change value, and it is no longer a method on a `StockColors` object. The adapter still calls the old names, so the module fails to compile. The adapter should compile against the current API and behave exactly as before. Rows must keep their add/remove icon, toasts and price colouring.

The adapter gets an up/down type as an Int from `StockColorHelper.getUpDownType(item)` and passes it to `StockColors.getCommonUpDownColor`. It also asks `OptionalStockStore.isInAnyGroup` whether the stock is already in the watchlist. It asks once when the row is bound, to pick the add or remove icon. It asks again inside the click handler. In the removal path, the repeated check guards against the store having changed since bind. In the add path, it returns early when the stock is already present. Other callers are moving to the renamed store method `isStockInAnyGroup` and to the top-level `getCommonUpDownColor(context, Double)`. The old names therefore no longer resolve here.

The fix is a rename at each call site, with the import switched to the top-level function. The colour function now takes a Double. I convert the Int from `getUpDownType` with `toDouble()`. I don't change how the sign is derived, because the sign is all the colour function needs. I could compute a price difference instead, as the home chart fragment does. That would change which value picks the colour, though, and the goal is the same output. I keep the bind-time `isInOptional` flag and its documented quirk unchanged. A removal does not rebind the row, so a further tap does nothing until rebind. Fixing that is a separate behaviour change and falls outside this work.

I still need to check that the Double overload treats zero the same way the old Int version did, so flat rows keep the neutral colour. A test should cover three things. Up, down and flat items should map to the same colours as before. The icon should follow membership at bind time. A tap on an already-added stock in the add path should do nothing.